The constructors and overridden callbacks in AddressAdapter take parameters with meaningless names such as context2, arrayList and i. A reader cannot tell from the signature what each argument is. The same problem shows up in several other adapters, callbacks and dialogs in the app. I want these parameters to have names that say what they hold: the items list, the bound position, the view type. That makes the code easier to read and review, and the change must not alter any behaviour.

Right now both AddressAdapter constructors take a Context called context2 and an ArrayList<AddressItem> called arrayList, and they copy these into the context and items fields. onBindViewHolder receives its position as i and reads this.items.get(i). onCreateViewHolder receives its view type as i and never uses it, because it inflates R.layout.cardview_fragment_adress from the parent's context. I am going to rename the constructor parameters to match the fields they fill (context, items), rename i to position in onBindViewHolder, and rename i to viewType in onCreateViewHolder. Those are the standard RecyclerView meanings. The constructor parameter now shares its name with the field, so the assignments keep the explicit this. prefix, which they already use. The comment saying the two-argument constructor leaves inflater null still holds.

Nothing else should change. These are parameter renames only, so Java callers are not affected and no signature changes for overriding purposes. Other files get the same treatment: GroupAdapter, GroupListCallback (groupIds, groupNames, key), and NotcallAddDialog, whose first listener becomes leftBtnListener to match leftListener. A behavioural test adds little here. The checks that matter are that the project still compiles and that the address list still binds each row's name and fax number at the right position.